When a table upload fails with an error that the error mapper does not turn into completion, the gate release that is supposed to follow the upload never runs, so the gate stays held after the failure. The gate should be released both when the upload succeeds and when it fails, while ordering, success logging and scheduling behave as they do now.

In wrapUpload, the upload first goes through onErrorResumeNext with TableUploadErrorMapper, which handles busy and no-network failures. It is then concatenated with a CompletableFromAction that runs releaseGate, success is logged through UploadSuccessLogger, and everything is subscribed on getMainScheduler(). Concat only subscribes to the second element after the first completes. So if recoveredUpload still terminates with an error, either because the mapper passes it through or because it maps to another error, releaseGate is never reached and the error goes straight downstream. That is the leak.

My plan is to keep the concat ordering for the success path and add a doOnError on the concatenated Completable that calls releaseGate.run(). I will put it before doOnComplete and subscribeOn. I prefer this to doFinally or doOnTerminate, because those would also fire after the in-order release on success and run the gate release twice. One edge case remains: if the release action itself throws inside the concat, doOnError would call releaseGate again. Whether a repeated release is harmless is something I still need to check in releaseGate. Cancellation also does not release the gate, and I am leaving that unchanged. Tests should cover three things. First, a failing upload that the mapper does not recover releases the gate exactly once and still propagates the error. Second, a successful upload releases exactly once, after the upload, and logs success. Third, an error the mapper does recover follows the success path.